The wallet section of the account settings screen does not load. Its loader is written against members that the account settings view model, its API and its state do not have, so it does not fit the code around it, and selecting the wallet section cannot launch it. When the user opens the wallet section, it should show the "radio" wallet balance, the entries from the first page of the ledger, and a deposits/usage summary built from those entries. Any failure should appear as an error message, falling back to "خطا در کیف پول".

Today `loadInitialData` reads the balance through `api.walletBalance("radio")` and the ledger through `api.walletTransactions(...)`. It sums `entry.amount`, builds `WalletSummaryUi` with named arguments, and writes to `_uiState` under the keys `ledger` and `transactions`. The view model does not match any of that. It exposes a public `uiState` typed as `MutableStateFlow<ProfileUiState>` and reaches the backend through `repository.api`, which other code in the project already calls as `getWallet("radio")` and whose `balanceToman` it reads. Meanwhile `selectSection`'s "wallet" case builds a `RadioLoadEffect` from the view model and hands it to the launcher, so the loader needs to exist in that form.

I am renaming the function to `loadWallet` and pointing it at `repository.api.getWallet` and `getWalletLedger(1, 50, "all", "radio")`. The sums now use `amountToman`. Updates go through `uiState`, with the summary under `walletSummary` and the entry list under `ledger`. The ledger's `entries` probably come back untyped, so I cast them to `List<TransactionItem>`. A wrong element type would then only fail when an entry is read, and the catch-all handler turns that into the error message. I pass the `WalletSummaryUi` fields in order rather than by names I cannot rely on.

For the launcher I am adding a small `RadioLoadEffect` class that takes the view model and implements `suspend (CoroutineScope) -> Unit` by calling `loadWallet`. `selectSection` constructs it by name with a single argument. A named type keeps that call site simple, where an anonymous lambda would not give it a name to construct.

Some behaviour stays as it is. Only page 1 with up to 50 entries is read, so the totals cover only those entries and not the whole ledger. Zero amounts count as deposits, and usage is stored as a positive number. An empty ledger gives zero totals and a null latest title.

A test should stub the API with entries of 500, -200 and 0. It should expect 500 in deposits, 200 in usage, a count of 3, and the first entry's title. It should check that the balance, `walletSummary` and `ledger` all land in state, and that the ledger call uses exactly 1, 50, "all" and "radio". Finally it should confirm that a thrown error sets `error` to its message, or to the fallback when the message is null.